The recycler adapters in the market and mend screens still type their rows on the unclearly named `d_2` holder from `com.chad.library.a.a`. They should use `BaseViewHolder` from `com.chad.library.adapter.base` instead, so the code is readable and stays consistent across modules.

In `MarketRecVideoLayout`, `RecVideoAdapter` extends `c_2<GoodsInfo.CompanyVideo, d_2>`, and its `convert` takes a `d_2` helper. It uses that helper to set margins and bind the cover and title. Sibling adapters in the market, mend and order screens follow the same pattern, some with a fully qualified `d_2`. The name `d_2` says nothing about what the type is. The plan is to standardise on `com.chad.library.adapter.base.BaseViewHolder`, which probably offers the same `getView` and `setText` calls these bodies already use. That is worth confirming before the swap.

I'll keep `c_2` as the base adapter and change only the second type argument, the import, and the `convert` signature. I won't add a local alias or subclass, because a direct type keeps every adapter identical. The `convert` bodies stay untouched, including the `indexOf`-based position logic.

The swap can go adapter by adapter, because each adapter names its own holder type, so mixed holder types across adapters do not break compilation. A build plus a quick check that rows still bind images, text and margins is the test.